CardDialogActivity shows two AlertDialogs in onCreate, and each button relaunches the activity. When an instance is destroyed while its dialogs are still showing, their windows outlive it and leak. Those dialogs should close along with the activity that owns them.

Right now showFirstDialog and showSecondDialog each create an AlertDialog, call show() and then drop the reference. Nothing can close them when the activity goes away. That happens on a relaunch, probably on a configuration change, and whenever the activity finishes. Android then reports a leaked window for each dialog still attached. The same pattern shows up in the other dialog activities that relaunch themselves, so they need the same handling.

I keep every shown dialog in a final List<AlertDialog> field and dismiss them all in onDestroy after calling super. A single field is not enough because this screen opens two dialogs. Dismissing inside each button handler would miss destruction paths that no button triggers, such as rotation. A dialog the user already closed stays in the list, and calling dismiss() on it again should be harmless. A test should destroy or recreate the activity while both dialogs are up. It should check that neither dialog is still showing afterwards and that no window leak is logged.